Rolling back a transaction does not reliably return a stored business object to its state at the start of that transaction. The rollback snapshot is set once and then only replaced at commit. If the row is re-read between transactions, or another user changed it, a later rollback brings back old values. Deleting a stored object that was not changed before also joins the transaction without a fresh snapshot. Each transaction should roll back to the object's values as of that transaction's first change or delete. This matters because stale values otherwise reappear silently after a rollback.

Today `updateTransactionImage` copies `currentDBImage` into `transactionImage`. Without force it does this only when no image exists yet, and `commit` forces it, so the committed values become the rollback point. `setDirty` makes sure `currentDBImage` exists for a stored object but never touches the transaction image. `delete` adds the object as a listener on the `AtomicDBTransaction`, sets `participatingInTransaction` and clears `updateDefered`, but takes no image either. `refreshData` calls `loadData` and stops there, so `currentDBImage` keeps describing the row as it was before the reload.

The cause is that the snapshot's lifetime is tied to commits rather than to transactions. After one commit, the next transaction inherits that commit's image. Anything that changed in between is lost on rollback: a reload, or a row never touched through this object. A delete of an object with no prior image has nothing correct to restore at all.

I'll force the transaction image at the moment an object enters a transaction. In `setDirty` that happens when the object is stored, is not yet participating, and has no deferred update pending. The deferred case probably means the object is already part of the current unit of work, so its image should stay. In `delete` I take it just before `addListener`. Because `updateTransactionImage` needs `currentDBImage` to be set, I call `updateDBImage` first when it is still null. `refreshData` has to call `updateDBImage` after `loadData`, so that the image taken at the next change reflects the reloaded row. I keep force at commit, which still leaves a sensible image between transactions. I prefer this to resetting the image to null at commit: the transaction-start snapshot is taken explicitly, and the unforced path keeps its current meaning. The comments in `delete`, `updateTransactionImage` and `commit` need rewording to match. The same generated pattern recurs in the other `_Impl` classes, so each gets the same treatment.

A test should commit a change, then refresh the object after an external update to the row. It should then change the object in a new transaction, roll back, and expect the refreshed values rather than the earlier committed ones. A second case deletes a stored, unmodified object, rolls back, and expects its values and flags as of the delete.